The home tab has two display bugs. When an artist row in the artists list is reused for an artist with no profile picture or no verified status, it keeps the previous artist's picture and verified badge. Scrolling to the bottom of the home feed can also list songs that are already on the page, and a second scroll to the bottom can add them again. Each artist row should show only its own picture, or the placeholder, and its own badge. Each song should appear once on the page. Tests should lock in both behaviours.

Today `ArtistsAdapter` only touches the picture when the artist has a `profilePicture`. In that case it loads it with Picasso, using the placeholder, into `profile_iv`. Otherwise it leaves the ImageView alone. The verified badge works the same way: `artist_verified_imageView` is made VISIBLE when `verified` parses to 1 and is never hidden again. A RecyclerView reuses row views, so when "Pat" (unverified, empty picture) is bound to the row that held "Vee" (verified, with a picture), Pat shows Vee's face and tick.

For the badge, the fix is to set the visibility on every bind, VISIBLE or GONE. For the picture, I could call `setImageResource` with the placeholder in the empty case. But that does not cancel a Picasso request still in flight for that ImageView, so Vee's picture could land on Pat's row after the bind. Loading a null path through Picasso with the same placeholder does two things: Picasso cancels any earlier request for the view and then shows the placeholder. The null/placeholder pair is what gets the stale image off the row.

The adapter test needs real bitmaps, so I run it under `GraphicsMode.NATIVE`. It sets up `PicassoProvider` so `Picasso.get()` works, and it gets a real picture file from `TestMedia.picture` as a file Uri. I build the adapter with a two-element JSON array, create one holder on a bare `FrameLayout`, and bind position 0. Picasso hands finished loads to the main thread in timed batches, so a plain idle is not enough. I loop, advancing the main looper by 200 ms each time, until the drawable's class is `PicassoDrawable`. Then I bind position 1 to the same holder, idle, and assert two things: the drawable is no longer a `PicassoDrawable`, meaning the placeholder is showing, and the badge is GONE.

The home feed is the other half. The existing load-more test asserts that both of the tag's singles ("one" and "two") appear in the section added after scrolling. That assumption is wrong if the feed already shows them, because then the load-more section should not repeat them. I take the `MusicFragment` from the support fragment manager and snapshot the titles in its `listMusic` before scrolling. The test then waits, for each single, until it is either in that snapshot or in the appended section, but not both. The exclusive-or captures "exactly once".

I then scroll to the bottom a second time and dispatch the scroll-changed event as the window would. The spinner `load_more_spin_kit` must show and then go GONE, so a second page really is requested. Afterwards every `getMediaId` in `listMusic` must be distinct, which checks that already-shown songs are not appended again. The change to `MusicFragment` itself probably filters incoming songs against `listMusic` by media id, and `listMusic` has to be reachable from the test. I still need to look at how the fragment merges a page before settling that.

Edge cases: an artist whose `profilePicture` is empty versus missing. Both should end up in the null-load branch, but that depends on how the existing condition reads. The feed may already contain both singles, in which case the appended section may hold neither. Also, the dedupe must compare media ids, not titles, since two different songs can share a title.